The game filter screen is out of step with the rest of the table code. The table state and the filter key now live in the table manager, and the filter records, parameter groups, protobuf writer and text-field editing API go by shared names used across the project. Because the filter screen still refers to the old ones, it does not fit the current build. It needs to use the current classes without changing what it does. Choosing filters, saving them under the same preference key and version, and re-requesting the table list should all work as before.

Today the filter screen reads and writes its state through `TableRegistry`. That covers `selectedGameType`, `getFilterKey()`, `getTableListFilter()` and `tableListFilterVersion`. The manager class is now `TableManager`, and it already exposes that state: `TableListScreen` reads `TableManager.selectedGameType`. `TableManager.savedFilters` is typed as `ServiceBundle[]`, so the parameter groups the filter screen receives are `ServiceBundle` arrays, not `ParamGroup`. The constructor, `load`, and the `params` field all need that type so callers can pass what the manager holds.

The stored filter format is handled by several helpers: `FilterList` with `FilterEntry` records, `FilterParams` as the value source, and `MessageWriter` with `writeBytes`/`toBytes`. The project uses `ServerList`/`ServerEntry`, `ItemSource` and `ProtoWriter` for these. Its writer method is `writeRawBytesField` and records serialize through `encode()`. I will switch the filter screen to those names. This includes `ParamFormBuilder.toValueRow`, whose result I now hold as an `ItemSource`, and `addParam`'s list parameter. It also covers the special "gametype" parameter, whose source is built from `gameType`. The date fields' text field is now finished with `endEdit()` rather than `commit()`, which matches the `PasswordScreen` that commits its input the same way before sending.

I could add thin adapter classes under the old names so this file stays untouched. But that would keep two vocabularies for the same records and the same storage, and the other screens already use the new ones. A direct switch keeps one path for reading and writing filter bytes.

The behaviour must stay identical. `load` still rereads the stored bytes when not recreating, and keeps `cachedData` otherwise, so unsaved edits survive a rebuild. A parse failure is still only printed. Saved details are still copied onto a descriptor by matching name, and the first match wins. `saveSettings` still skips the "gametype" entry when building records and sizes the record array as `entries.size() - 1`. It still writes each record as field 1. When persisting, it stores the bytes under `PrefKeys.GAME_FILTER_KEY`, version "1.0.0", with the manager's filter key, and it stores `tlfversion` from `TableManager.tableListFilterVersion`. On confirm (event 7) the selected game type is written back to the manager before saving. The list request is then sent with reason 5, the manager's table-list filter, `true`, and the filter version. I need to check that `ServerEntry`'s constructor takes the same id, source and kind arguments, and that `encode()` produces the same bytes `toBytes()` did. If it doesn't, filters saved earlier would not load back.

Other code has to agree. `TableListScreen` now adds received tables as `ServiceRef` and gains a way to clear its list. Whether the filter's confirm path should clear the list before re-requesting still needs a look at the lines following `hasFlag(0)`. Whoever constructs `TableFilter` probably passes `TableManager.savedFilters`, and that call site should be checked for the new type.

A test should open the filter screen with a set of parameter groups that includes "gametype". It should change a value, confirm, and then assert three things. The bytes stored under the filter key decode into one record per non-gametype entry. The `tlfversion` value matches the manager's version. Reloading the screen restores the edited value. A second check should rebuild with `recreating` true and confirm that the unsaved edits are kept.